When a web page calls the speech bridge, it can run on an activity whose speech service is not connected, such as a detail page. It should then stay silent instead of crashing. The speak, pause and stop calls from that page should simply do nothing.

In BaseActivity, speak, pause and stop call straight through to binder. That binder probably exists only once the speech service connection is made, and HomeActivity is likely the one that binds it. On a DetailActivity opened with just a "detail" URL, binder can be null, so the first JavaScript call from the page throws. My fix is a null check on binder in each of the three methods, so each call is a no-op until the service is connected. I do not bind the service from every activity, because that would start speech on pages that were never meant to talk. speak still records speakContent first, so a later connection could use it if that path exists. That is worth a look.

The test builds a DetailActivity straight from an intent. It calls speak, pause and stop in turn and asserts the shadow TTS has no last spoken text. This pins both no crash and no speech.